The remote screen's number, colour and keyboard buttons still report their taps and open text input through older helper calls. Those calls no longer match the current reporting and navigation APIs. The buttons need to keep logging "numopen", "colopen" and "textopen" as home-screen touches, and the keyboard button must still open text input with empty text.

Right now the click handler calls `ReportLogger.logEvent(this, name)` for each of the three buttons. The keyboard button then calls `Navigator.openTextInput(this, "")`. The reporting and navigation helpers across the project are moving to more specific entry points. The FTE screens, for example, now report through `reportTab` with the tab id first, and favorites use `openFavoriteDir`. These taps come from the remote's home screen, so the home-touch reporter fits them. Text entry goes through `openInput`. A generic event call with a tab argument would be the wrong category.

The behaviour around these calls stays the same. Every number or colour tap still vibrates, builds a fresh `KeyPanelPopup` or `NavMenuPopup`, replaces the old reference and shows it at `topLayout` or `bottomLayout`. The event names stay as they are. It still needs a check that `reportHomeTouch` accepts a context and a single name, and that `openInput` with an empty string opens blank input. A test should confirm each button reports its own name once and that the keyboard button opens input with no text.